Several Robolectric screen tests, including the app-start test, each repeat the same few lines that stand in for the system's answer to bindService for TimerService. The copies have already drifted apart in comments and in the variables they keep. That setup should live in one place, so every test wires the bind identically and future changes touch a single spot.

Right now AppStartTest builds an Intent for TimerService against the application and creates the service with Robolectric.buildService. It then registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName. DashboardTest, DailyCashEntryTest, SlotMachinesActivityTest and AppWallActivityTest do the same thing, each in slightly different form. AppWallActivityTest keys it by timer.getComponent(), and some tests keep the service in a local variable while others don't. Each test also carries its own imports for this, such as Application, ComponentName or TimerService.

TestBackend is already the shared helper every one of these tests imports, so I'm adding a static bindTimerService there. It takes the application from RuntimeEnvironment and does the same build-and-register. Each call site becomes one line, and the imports that only served the bind go away. I keep the Intent import in AppStartTest because it still reads getNextStartedActivity. The order within each test's setup doesn't change: the call stays where the inline code was, before or after the Picasso provider and before the activity is built. The tests themselves should pass unchanged. If the dashboard still opens and the slots and app-wall screens still connect to their timers, the helper is equivalent to the inline code.